The bind method of the guide detail adapter gives the same local name, mHolder, to three different holders: the description text holder, the action holder and the content-group holder. That "m" prefix normally marks a member field, so the name misleads readers, and using one name for three types makes each branch harder to follow. Other adapters in the app have similarly vague locals. Each local should have a clear, type-specific name. Behaviour must stay exactly the same: the same views, colours, texts and layout params are set for every row type.

Today onBindViewHolder branches on getItemViewType(position). Type 1 casts the holder to SimpleTextViewHolder. It leaves the row as inflated while description is null. When description is not empty, it restores mainLayoutParams and sets the HTML text. An empty description shrinks the row to a zero-size LinearLayout.LayoutParams. Type 2 casts to GuideActionViewHolder and picks the text colour and arrow drawable, with dark theme checked first, then traveller, then the default. It then binds actionList.get(position - tourOffset - 1). Every other type casts to GuideContentViewHolder. It builds a new CityCollectionAdapter from contentList.get(position - 1), sets the heading from the first item's type, and colours the title. All three casts land in a local called mHolder.

Nothing is broken at runtime. The issue is readability. Each mHolder lives in its own block scope, so the compiler accepts the reuse. A reader still has to work out which type mHolder has in each branch. The m prefix also suggests a member field, and there is none. The same kind of vague naming shows up elsewhere in the sweep. One adapter has a holder called h, another has a loop variable e and a position parameter i, and a scroll listener has current_page. I want names that say what the thing is: textHolder, actionHolder and contentHolder.

I could replace the three casts with a pattern-matching instanceof or a switch on holder class. I won't, because that changes the control flow, and this job is a pure rename. I also leave the existing direct cast ((GuideActionViewHolder)holder).binding.setAction(...) as it is, even though actionHolder could be used there. Keeping every expression other than the renamed identifier identical lets a reviewer confirm at a glance that nothing else moved. The comments about tourOffset, the zero-size empty description, and the colour priority still describe the code correctly, so they stay.

The thing to watch is a missed reference. Each branch has many uses, and one stale mHolder inside a branch would fail to compile, which is an easy catch. The quieter risk is mixing names across branches. Because the branches are separate scopes, a wrong name there would also fail to compile rather than bind the wrong view. The other spots in the sweep need the same care. In the one that renames a parameter, the onLoadMore argument, the comment text that mentions current_page should move to the new name too. In the one that renames i, the i + 1 lookahead that checks for the popular-cities header needs to become position + 1.

No other code depends on these names. They are locals and parameters, and onLoadMore is an override, so the parameter name doesn't affect the signature. Binding classes, layouts and resources stay as they are.

For tests, behaviour should be identical, so any existing adapter tests should pass without edits. If I add coverage, I'd bind each view type and assert the visible results. For a non-empty description, the row gets the original layout params. For an empty one, it gets zero-size params. For actions, dark theme wins over traveller. The action row after two groups binds action index 0. A group whose first item is "tour" gets the tours title, and one whose first item is "collection" gets the free audio content title. That locks in the behaviour the rename must not disturb.